The code that sets the three digit backgrounds falls back to the plain number drawables in two separate places: once when there is no parent and again when a digit has no white version. The two copies can drift apart. It should have one fallback path and behave exactly as it does now.

Right now, when parent is non-null, I map firstRes, secondRes and thirdRes through toWhiteNumberResId. If all three come back non-zero, I copy the backgrounds of the matching views found under parent. Otherwise an inner else calls setBackgroundResource on one, two and three with the original ids. When parent is null, an outer else makes those same setBackgroundResource calls. So the fallback exists twice, and a change to one copy, such as a fourth digit or different scaling, could easily miss the other. The comment above notes that only style 1 gets a white lookup, so the fallback is the common case, which makes the duplication more of a risk.

I'll compute the three mapped ids first and use a single condition: parent is non-null and all three ids are non-zero. The existing outer else then covers every other case. The result is unchanged, but toWhiteNumberResId now runs even when parent is null. It is probably a pure id lookup, which I should confirm. A test should check three cases: a null parent, a non-null parent with a digit that has no white mapping, and a non-null parent where all three map. The first two should get plain resources and the last should get the white backgrounds.